The favourite-result callback types its request parameters as okhttp3.av, an unclear name that does not match the OkHttp request type. The onError, onRespose and handleFavoriteResponse signatures should use okhttp3.Request, like the other ResultCallback subclasses, so the code compiles and reads clearly.

FavoriteResultCallback overrides onError and onRespose from ResultCallback and passes the request to handleFavoriteResponse. All three take an okhttp3.av parameter. That name is unclear and is probably not what ResultCallback declares once its signatures use okhttp3.Request. If so, the @Override methods would no longer match and the build would fail. The fix is to retype the three parameters as okhttp3.Request. The method bodies stay the same: the cast to CheckCollectResponse, the hand-off to handleFavoriteResponse, and the branch on responseIsSuccess.

This has to match the base class exactly, so I will not widen the parameters to Object or drop @Override. Many sibling callbacks share the same pattern, including CollectCallback, DetailCollectCallback, CheckUpdateCallback and LikeResultCallback2. They all need the same retyping at the same time, and I still need to check ResultCallback itself and any other subclasses. A compile of every subclass is the real check. A test should confirm that onRespose with a successful CheckCollectResponse still reaches handleFavoriteResponse.